Several fragments use one-letter local names: `r` for the resources handle in `PinFrag`'s animation setup, `i` for the key code in its back-key listener, and `b` for the dialog props builder in `ProductTabsFrag`. This makes the code harder to read and review. Rename these to descriptive names that say what each value is, with no change in behaviour.

In `PinFrag`, the slide animation setup gets `Resources` into `r` and reads `main_pin_simple_slideup` and `main_pin_static_base` from it. The key listener on the view gets the key code as `i` and compares it to `KeyEvent.KEYCODE_BACK`. A reader has to work out what each letter means, and `i` in particular looks like a loop index. I'll rename `r` to `resources` and `i` to `keyCode`, which matches Android's own `OnKeyListener` parameter name. `ProductTabsFrag` has the same habit: a `DialogPropsBuilder` named `b` in both `confirmProduct` and `showDone`. It becomes `builder` so the style is the same across the fragments. Other files also change, and they probably apply the same kind of cleanup.

This is a pure rename, so nothing else should change. Every use of each old name has to be updated, or the build fails. Before picking a new name I need to check that it doesn't hide a field or an outer variable with the same name in that scope; I should check this for `resources` inside `PinFrag`. The lambda is not affected by effectively-final rules because nothing in it is reassigned. No new test is needed. A successful compile plus the existing behaviour of the back key and the slide-up animation should confirm nothing changed.